When the author screen's donate sheet is open and the activity is recreated, for example on rotation, the sheet is rebuilt without the author it was for. It can crash or donate to nobody. After recreation the sheet should reappear and still send gold to the same author.

Right now DonateDialog has only a constructor that takes authorId and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, authorId would come back null, because nothing persists it. The fix the framework expects is a public empty constructor plus storing authorId in the arguments Bundle, since arguments survive recreation. I keep the existing constructor so callers don't change. It also sets the arguments, and onCreateView reads authorId back with requireArguments(). A static factory would also work, but it would touch every caller for no real gain.

I still need to check how other code reads authorId before onCreateView runs. The test should open the sheet under the "donate" tag, recreate the activity, and find the fragment again by that tag. Clicking the donate button should then move the gold: the author (user 2) reaches 10000 and the donor (user 1) drops from 15000 to 5000.